The media row class in the download database entities is hard to work with. Its table and column annotations and its base class have unclear short names, so nobody can tell at a glance which ORM mapping is in play. Callers also cannot read a media's id or extractor code back from a loaded row. This should read as plain ORMLite mapping and expose both values.

DbMedia maps to the "medias" table through an annotation named a_2 and columns annotated c_2, imported from packages hc and qc, and it extends ie.a_2. The attributes, tableName, columnName and foreign = true, are plainly ORMLite's DatabaseTable and DatabaseField. So I point the imports at com.j256.ormlite, keep every attribute value exactly as it is, and extend BaseEntity. The same treatment is going through the sibling entities, DbArtist, DbAsset, DbPlaylist, DbFavorite and DbPlaylistsMedias, which also switch their b() calls to getId(). That means BaseEntity has to exist with the id accessor, and every other reference to ie.a_2 or b() still needs a look.

The class has setters for title and the other fields, but mediaId and extractorCode are write-only. Code that wants to match a stored row to an extractor result has no way to read them. I add plain final getters, getMediaId and getExtractorCode, rather than widening field visibility. The artist field stays foreign, so only the artist's key is persisted.

A test should create the medias schema and confirm the column names artist, extractor_code, media_id and title. It should then round-trip a row and check that both new getters return what was stored.